Under concurrent load, the travel guide endpoint (and other JSON handlers) can send one request's body into another request's response, or drop it. The response also carries a malformed Content-Type value, "Content-Type: application/json", instead of plain application/json. A failed TripAdvisor call, either cached or just made, can still be treated as a good result. The endpoint should be safe under parallel requests, so that each client gets exactly its own JSON. It should send a correct Content-Type and only serve upstream data that came back successfully. Clients and caches depend on all three.

In TripAdvisorHttpAction the output target is held in two static fields, _writer and _out. The handler assigns them on every request: a NullOutputStream for HEAD, otherwise the response buffer. It then wraps _out in an OutputStreamWriter and writes the serialized JSON. BaseHttpAction declares the same static pair, and the search, article and location handlers assign and use them the same way. Because these are class-level fields, two requests running on different Netty threads overwrite each other's stream between assignment and write. One client's JSON lands in another response, or nowhere. The fix is to make both locals inside the method that writes. I'll delete the static declarations from BaseHttpAction and from this class, so that no handler can keep relying on shared state by accident. Every subclass that assigned them then needs its own local ByteBufOutputStream and OutputStreamWriter.

The in-memory cache here is a plain HashMap. The async HTTP client's callbacks put into it from its own threads while request threads read from it, which is not safe, so I'll switch it to a ConcurrentHashMap. The same callbacks also call latch.countDown() as their first statement. The waiting thread can therefore wake up and read the map before completed or failed has stored its ResponseApi. Moving countDown to the end of both callbacks ensures the entry exists by the time the handler looks it up. The cancelled callback probably needs the same check, since a missing entry would leave the later lookup with nothing.

Next, the status handling. The completed callback forces setLastStatusCode(200) right before storing, whatever the upstream returned. I'll drop that overwrite so the recorded code isn't pinned to success. I still need to confirm that the earlier part of that callback records the real status line. On the read side, a ResponseApi fetched from Redis should only be used when getLastStatusCode() is 200. Otherwise the code falls through to a fresh upstream call. The branch that builds a ResponseHpViagens from the in-memory entry should likewise only run when that entry's status is 200, so a stored 500 from failed() never turns into a response body.

ResponseApi and ResponseHpViagens are non-static inner classes. They don't use the enclosing instance, and an inner class can only be created through an outer instance. That probably gets in the way of Jackson rebuilding them when reading cached entries back. Making them static nested classes removes the hidden outer reference and lets them be built independently.

The Content-Type is a simple bug: the value string repeats the header name. It should be just "application/json", or clients will see an unparseable media type.

For tests, the main thing to pin is that parallel requests each get their own body. I'll fire many concurrent requests across several endpoints, each with its expected body captured serially first, and compare every answer. That exercises the shared-stream problem in all the handlers, not just this one. Beyond that, a test should check the Content-Type header value on this endpoint. Ideally another should check that a failed upstream call, or a cached non-200 entry, is not served as if it were data. Setting up that failure path is harder against the test fixtures, so the concurrency test is the one I'll make sure exists.